The achievements screen binding types its two sublist title fields, listTitleLocked and listTitleUnlocked, as NoConnectionError, a type named for a network error state. It also wraps them through a factory called ParseError. Those views are text titles for the locked and unlocked lists, so the declared type and the wrapping call misdescribe what the fields hold and are confusing to anyone using the binding. The fields should be typed as the binding for a Netflix text view and built with the usual bind-style wrapping. The screen's behaviour, including tolerance of missing titles, must not change.

Right now AchievementsFragmentBinding declares listTitleLocked and listTitleUnlocked as NoConnectionError. In the static binding method it looks up R.id.list_title_locked and R.id.list_title_unlocked with ViewBindings.findChildViewById. If a view comes back non-null it wraps it with NoConnectionError.ParseError; if not, the field stays null. The nearby comment says this is deliberate so inflation still succeeds when the titles are absent. The names here are unclear. An error-named type and a ParseError factory do not fit a sublist title, and code reading these fields can't tell what it is working with.

The fix is to type both fields, and the matching constructor parameters, as NetflixTextViewBinding, and to wrap the found views with NetflixTextViewBinding.bind. The other option the code suggests is to leave NoConnectionError in place and only rename its factory. That would keep the wrong type on the fields, and callers would still see an error-themed binding for a title. I'll leave the constructor parameter names noConnectionError and noConnectionError2 alone. They only feed the assignments, and renaming them adds churn for no change in behaviour. Other bindings are moving the same way: the country adapter's ViewHolder now calls ServerError.bind instead of ServerError.NetworkError. That suggests a consistent bind-named entry point across these binding classes.

The nullable handling has to stay exactly as it is. Each title is wrapped only when findChildViewById returns a view, and otherwise null is passed to the constructor. The other lookups stay untouched, including locked_achievements_recycler_view, offline_group and sublist_titles_container. I still need to check whether NetflixTextViewBinding.bind exists and what root it expects. I also need to find every caller that reads listTitleLocked or listTitleUnlocked. They probably reach into NoConnectionError members and will need to switch to whatever NetflixTextViewBinding exposes, likely a text view. Any other binding that uses NoConnectionError.ParseError for a text title probably wants the same treatment.

A test should inflate the achievements layout and check that both title fields are NetflixTextViewBinding instances wrapping the views at their IDs. It should also check that binding a layout without those IDs still succeeds and leaves both fields null.